The photo capture screen can get stuck. If autofocus throws, the screen keeps acting as if focus is still running. After the camera is released, the capture button stays active and the focusing state is never cleared. If saving a photo fails, the user sees the error toast but can never take another picture because the preview is frozen. On top of that, reopening the camera always resets flash to auto and ignores the flash choice the user made. Capture should recover from these failures, and the flash setting should stick.

Today `isFocusing` is set while autofocus runs. The catch block around the focus call only prints the stack trace, so an exception leaves the flag set. Whatever checks it probably keeps blocking later focus or capture attempts. The release path stops and frees the camera and removes `cameraPreview`, but it leaves `captureButton` enabled and never clears `isFocusing`. I'll disable the button inside the release branch and reset `isFocusing` after that branch, so the flag is cleared even when no camera was held.

The save failure is the worst case. `takePicture` turns off `canTakePicture`, and its doc comment says only `onActivityResult` turns it back on. When the save throws, we log and show the toast, then stay there with the flag off and the preview stopped. I'll set `canTakePicture` back to true there and restart the preview if `camera` is still non-null. The null check covers the case where the camera was released while the save was running. I'll also update the doc comment so it names the failed-save reset. I prefer this to moving the reset into a finally block, because a successful save should still wait for the result.

For flash, the parameter setup always chooses `FLASH_MODE_AUTO` whenever the device supports auto. Instead I'll map the current `flashMode` field: ON to on, OFF to off, anything else to auto. This is still gated on auto support, and I'm assuming devices that support auto also support on and off. Tests should check that a failed save allows a second capture, that the flash choice survives a camera reopen, and that the button is disabled after release.